The payment graph's view-model factory provider builds its payment component and graph view model differently from its sibling provider. It uses its own lookup and binder, and it depends on an untyped component creator that forces casts elsewhere. Both providers should create the graph-scoped payment component and the graph view model the same typed way, so the payment flow and the fail-result screen stay in step.

Right now `PaymentGraphViewModelFactoryProvider` gets a `PaymentComponent` through `scopedComponent` on the graph's back stack entry, feeding it `fragment.componentLookup()`. It then reads `paymentGraphViewModel` so that the delegate resolves before the factory exists. After that it builds `ViewModelSavedStateFactory` with `currentStateHandle` and a `PaymentGraphViewModelBinder`. The sibling `GraphViewModelFactoryProvider` does the same job with `PaymentComponentCreator` and a cast from `Any`. Two paths to one component is the real problem. I make `PaymentComponentCreator` return `PaymentComponent` so no cast is needed, and I use it here as well. The graph view model is then handed to the factory through `GraphViewModelCreator` from the same `result.fail` package, not through a binder kept only in this file.

The factory arguments become `savedStateHandle` and `create`. That probably matches how `ViewModelSavedStateFactory` now names them, but I still need to check its constructor and any other callers. The handle still comes from `currentBackStackEntry` and may be null, so the factory must keep accepting null. The owner stays the graph entry. A test should pin down three things: fragments in the same graph get the same component instance, the view model is the one that component provides, and a null current handle is tolerated.